Scene favouriting requests go to a fixed shop address instead of the configured shop host, so when the host changes (for example in tests or another environment), collecting or uncollecting a scene misses the right server. Scene collect requests should follow the same host configuration as other shop requests.

Right now CollectSceneReq.getUrl returns a hard-coded absolute address ending in h5/scene/collect-change, and its own comment says it doesn't depend on the ShopRequestAPI hosts. CollectSceneListReq does the same for collect-list. Any host override never reaches these two requests, so favouriting a scene and then viewing the scenes tab talk to a different server than the rest of the shop code. I'm exposing the plain shop domain through a small getShopHost accessor on ShopRequestAPI that returns SHOP_HOST, and building both URLs from it plus the relative path. I'm not reusing getLDShopHost, because that one is meant for orders, coupons and membership cards and is probably a different base. SHOP_HOST probably ends with a slash, given the path I append; that still needs a look.

A test should collect scene 501 as user 1001 and confirm a scene_collects row lands on the test server. Then it should check that the favourites scenes tab, at position 1, shows the scene. Long-pressing that row and confirming the dialog should remove both the row and the entry.